FarmState's accessor for the farm's cash on hand is named as if it returned a plot count. Callers and tests need comments to explain that it is really cash, which invites misuse. The name should say what the value is, with behaviour unchanged everywhere.

FarmState.getPlotCount returns the plotCount field, but most callers use it as money. Examples include the shop header's currency text, the calculator's cash-plus-profit, the trade dialogs' new balance and BuyTradeDialog's buy limit. In UseCardRequest, cards 10 and 11 pass getPlotCount() + subtype as the first argument to setPlotBase. The tests even carry comments saying that getPlotCount is the farm's cash. The accessor's name is the problem.

I will rename only the accessor to getCash and update every call site, including snapshotPlotCount inside FarmState and the tests. I will leave the field, setPlotBase and the snapshot names alone to keep this a pure rename. That way nothing behaves differently. PlotPurchaseDialog and ManagerActivity compare this value against small numbers while their text talks about plots, so they still need a look later. Existing tests already pin the value: they expect 1000 after sync to match the server's "cash": 1000, and they expect the 20 fertilizer charge. Those tests should pass unchanged apart from the new name. I also need to check that the other callers compile.